The hand-written Parcelable creators, such as the one for SurveyBigCardMeta$$Parcelable, still construct an `app.parcel.ParcelReadContext` when reading. Other creators use `parcel.runtime.ParcelReadContext`. They should all use the Parceler library's `org.parceler.IdentityCollection`, so every read goes through the same read-state type as the generated `read` methods.

Today `createFromParcel` calls `SurveyBigCardMeta$$Parcelable.read(source, new ParcelReadContext())` and wraps the result. The context comes from `app.parcel`. Sibling creators import a `ParcelReadContext` from `app.parcel` or from `parcel.runtime`, so there are two differently named packages. The generated `$$Parcelable.read` methods probably take Parceler's `org.parceler.IdentityCollection`. I'm switching the import and the constructor call to that type rather than adding an adapter. I'll keep the shape the same: one fresh instance per top-level read, never shared between parcels, and the read result gets wrapped as before.

The comment inside `createFromParcel` still says "ParcelReadContext" and should probably be reworded to match. The same swap applies to every other creator, including the `parcel.runtime` ones. After that I'll check that nothing still references the old package. A round-trip test should write a meta, read it back through the creator, and confirm that two separate reads don't share identity state.